The account holder class in app.account2 is called ActionDispatcher, but it does not dispatch actions. It holds account state and shared dependencies: the account id, the HTTP clients, the analytics handles, the profile and call services, and lazily created APIs. Code that builds the API clients, and many UI callbacks, take it under that misleading name, which makes the code harder to read. The type should be renamed so that it reads as the account repository it is, across every file that uses it. The rename must not change any behaviour.

Right now ViewModelProviderFactory is a Function0 that stores an int id and an ActionDispatcher in a field named dispatcher. Its switch on id returns one object per case. Most cases construct an API client from the dispatcher's analytics2 and httpClient and pass a numbered AppConfig or DependencyFactory built from the same dispatcher. A few cases differ: ImageUploader takes errorState3, DemoAuthApi takes httpClient3, and IntercomCallApi also takes loadingState. Other cases return accountId or getPayLinkOrDefault(null). Some force a lazy holder with getValue and cast the result, and some wrap getProfileService(). None of this is about dispatching actions. The class is used as a repository of account-scoped state and services, so the type name is the only problem.

I will rename the type itself and keep everything else mechanical. Every import of app.account2.ActionDispatcher becomes the new name in the same package. Every declared type of a field, constructor parameter or local changes with it. I will leave the identifiers alone: the dispatcher field, the actionDispatcher parameters and the numbered locals actionDispatcher2 through actionDispatcher24. Renaming those as well would touch far more lines across many files and mix a naming cleanup with the type change. It can follow separately if it is wanted.

Java has no type alias. I could keep ActionDispatcher as a thin subclass or a deprecated holder that forwards to the renamed class. That would leave two names for one thing, and the casts that check the runtime class would become confusing. A clean rename of every reference is simpler and lets the compiler find each use.

Casts need care. ReferenceAdapter casts this.X to the type before calling linkCameraStream and resolveDemoBase. ReceiptConsumer stores the instance in an Object field and casts it back in invoke. Those casts must name the new type. Any that I miss will stop compiling once the old name is gone, which is the outcome I want. The getValue casts in this factory target VideoCloudApi, TechSupportClient, EmployeeMarker and the type used in case 21, not the dispatcher type, so they stay as they are. The comment about keeping each AppConfig and DependencyFactory number with its client also still holds, since no case moves and no number changes.

Beyond this file, PreferenceAction, ComposeLambdaBlockWithBits, ReceiptConsumer, DraftSaveAction, PassesContent and ReferenceAdapter all need the same update, along with the further files that reference the type. The class declaration in app.account2 is renamed as well. AppConfig and DependencyFactory are constructed with the instance, so their constructor parameter types probably need the new name too; I still need to check those, along with DispatchingFunction and EventForwarder in the same package. I will also search for the old name in reflection strings, proguard rules or serialized class names, because a plain rename would miss those.

A test should show that behaviour is unchanged. For each id, ViewModelProviderFactory.invoke should still return the same client class. That client should be built with the same AppConfig or DependencyFactory number, and cases 11 and 22 should still return accountId. A compile of the whole project with no remaining references to the old name is the main check. Beyond that, a test of a cast path such as ReceiptConsumer case 0 would confirm that the runtime type still matches.